In the fines pager screen, once the toolbar back arrow has been hidden it never comes back. A later call to show it only restores the tap handler, so the user has no visible way back. The tooltip also misbehaves: its animation keeps running after the screen's view is torn down, and closing it just makes the layout disappear instead of going through the normal tooltip hide path. The arrow should reappear reliably, and tooltip cleanup should be consistent.

Today `showBackArrow(false)` sets `binding.toolbar.navigationIcon` to null. `showBackArrow(true)` only calls `setNavigationOnClickListener(::onBackClicked)` and never puts an icon back. After one hide, the arrow is gone for good. The icon most likely comes from the toolbar's layout or theme, so I don't want to hard-code a drawable here. My plan is to keep whatever icon the toolbar has in a `hiddenNavigationIcon` field just before clearing it, and put it back when showing. I only store it when it is non-null, so hiding twice can't wipe the saved icon. If the arrow was never hidden, the saved icon is null and showing leaves the toolbar's icon alone.

The fragment keeps a `tooltipAnimator` but never cancels it when the view goes away. A running animator can then keep touching binding views after they are gone. I'll add `onDestroyView` to cancel the animator and set it to null before calling super, so the binding is still usable while I cancel.

In the tooltip close handler, after the QR_SCAN branch calls `presenter.onQrButtonClick()`, the code sets `layout.visibility = View.GONE` directly. It should call `hideTooltip()` instead, which probably also handles the animator and any other tooltip state. I still need to check what `hideTooltip` does so that calling it here doesn't repeat the presenter call.

Tests should cover three things. Hiding and then showing the arrow brings back the same icon. Hiding twice keeps the icon. Destroying the view while the tooltip is animating doesn't crash.